When a range selection reaches past the end of a video (for example "50%@15000" on a 20-second video), the thumbnailer computes shot offsets beyond the video's end. Those shots fail or come out empty. Every shot should stay inside the video, with room left for an animated burst.

Right now `calculateOffsetMillis` takes the `Coords` from the range selection and returns the offset plus the length times (2·num+1)/(2·count). It never checks that result against the video's own length. A selection that starts late, or covers more than what remains, probably gets through `RangeSelection.calculate` as is. On a 20000 ms video, "50%@15000" probably means a 10000 ms range from 15000, so the second shot lands at 22500 ms. Animated big pictures also take `ANIMATED_FRAME_COUNT` frames after each shot, so even a shot right at the end is too late.

I could trim the coords to the video instead, but that respreads every shot. Clamping only the resulting offset leaves shots that already fit where they are. I'll add an end margin of 1000 ms and cap each offset at the video length minus that margin. I'll also floor it at 0, since a video shorter than the margin would otherwise give a negative offset. The javadoc needs to describe this. The test should pin "50%@15000" on 20000 ms to exactly 17500 and 19000, beside the existing range cases.